AppConfig, Jurisdiction and Logger are each imported from scattered, inconsistent top-level packages across the app: config, core, appcore, appbase, infrastructure, jurisdiction, logging and others. Each should resolve to one canonical package, so callers agree on a single type and the code compiles consistently.

This activity (the file with the DuplicateRequestsAct… import, using FormSession and AppConfig) pulls AppConfig from config, Jurisdiction from infrastructure and Logger from logging. Other classes reach the same names through packages such as core, appcore, appbase, base, az, hz and jurisdiction. So the same concept sits under several package paths, or is expected to. That probably means duplicate types or imports that break once the types settle in one place. The canonical homes are app.config.AppConfig, app.domain.model.Jurisdiction and app.logging.Logger. This file only needs its three import lines repointed.

I am not adding aliases or wrapper types in the old packages. They would keep the split alive. Every consumer has to move together, including Hilt/Dagger factories and members injectors, StringProvider users and the filters classes that now import Jurisdiction. Otherwise injection would bind mismatched types. I still need to check that nothing else in this file refers to infrastructure.Jurisdiction by its full name. A full build with Hilt code generation is the real check: the activity should inject and compile against the new types.